Tapping the play area of an audio row calls into a catch-all click handler with an unclear name that sits in a third-party library's package. Tapping play should reliably hand the tapped audio to the app's audio callback, through a handler that the app owns.

Right now `onBindViewHolder` in `AudioAdapter` sets the play layout's listener to `com.amplifyframework.devmenu.b_2`. It passes the adapter, the row's `AudioModel` and the code 4. That same class also handles faculty cards with the code 11. So the audio play behaviour sits inside a shared switch whose name says nothing and whose package belongs to a library, not to the app. It is hard to find and easy to break.

Other adapters in this cleanup switch to inline lambdas that call adapter methods. Here I want a dedicated listener in `app.listeners` instead. It keeps the same constructor shape, so the adapter change stays a one-line swap, and I keep the 4 as-is, since what the code means still needs a look. I plan for the listener to report through a new default `onAudioSelected(AudioModel)` on `AudioCallback`. Because it has a default, existing implementers still compile, but any screen that should play audio has to override it. That needs checking across the callers. A test should confirm that tapping a row's play layout delivers that row's model, not a stale or neighbouring one.